The three methods that `AuthFormView` inherits from `ExtensionStatusView` are named `showStatus`, `hideStatus` and `updateStatus`. That is not what they do. In the view state they are recorded as "init view", "navigate up" and "finish with success" commands, and the command tags already say so. The mismatch makes presenter and view code hard to read and easy to misuse. Please rename them to `initView`, `navigateUp` and `finishWithSuccess`. Keep their behaviour as it is: `initView` is replayed to every newly attached view, and the other two run once.

In `AuthFormViewState`, `showStatus` builds an `InitViewCommand` and passes it through `viewCommands.beforeApply`. It returns early if no view is attached; otherwise it calls the method on each view, then `afterApply`. Because that command uses the add-to-end-single strategy, it stays in the queue and is replayed on every attach. `hideStatus` records a `NavigateUpCommand` tagged "navigateUp", and `updateStatus` records a `FinishWithSuccessCommand` tagged "finishWithSuccess". Both use `OneExecutionStateStrategy`. Each command's `apply` calls back into the same misnamed view method. The commands, tags and strategies describe navigation and initialisation, but the view methods talk about a "status". Anyone reading a presenter call like `viewState.hideStatus()` would not guess that it navigates up.

The naming already implied by the code is the one in the command classes and tags, so I am aligning the view methods with them. I could instead rename the commands and tags to match the status names. That would keep the misleading vocabulary and change the tags that label commands in the queue. Renaming the three interface methods touches less and gives the names that are actually wanted.

In `ExtensionStatusView`, the annotations carry over unchanged: `@AddToEndSingle` on `initView`, `@OneExecution` on `navigateUp` and `finishWithSuccess`. Its doc comment and the Javadoc on `AuthFormView` need to name the new methods. In the view state I rename the three overrides and the calls inside the loops and the `apply` methods. The explanatory comments about recording and replay should use the new names too. The early return when there is no view and the `afterApply` calls stay as they are.

Beyond these files, every class that implements `AuthFormView` or `ExtensionStatusView` has to rename its overrides. Every presenter that calls the old names through its view state has to change as well. I still need to search the project for `showStatus`, `hideStatus` and `updateStatus` to find them all. Other views extending `ExtensionStatusView` are probably affected as well. Because the compiler flags missing overrides, leftovers should surface at build time, unless an implementing class kept a stray method with the old name and no `@Override`.

A test should pin down the replay behaviour under the new names. Calling `initView`, `navigateUp` and `finishWithSuccess` with a view attached should invoke each method exactly once. If a fresh view is then attached, it should receive `initView` again but neither `navigateUp` nor `finishWithSuccess`. Calling these methods with no view attached should invoke nothing. After that, an attach should deliver `initView` plus the one-execution commands still waiting in the queue.